The low-balance withdrawal dialog can only log the user in with Alipay. Withdrawing to Alipay also needs the Alipay account bound to the already logged-in user. Without that, Alipay withdrawals have nowhere to go. The dialog should be able to start that binding and report whether it succeeded or failed.

Today LowMoneyDialog has alipayLogin, which runs AlipayAuth.auth and posts the auth code to "user/alipayLogin". That is a login, not a binding to the user who is already signed in. The WeChat side gets a matching bind flow in RewardTipView.bindWx and in HongBaoTxPresenter, which post to "withdraw/bind" with payType "1". For Alipay I want the same endpoint with payType "2", keyed by "auth_code".

I'm adding a show() entry point rather than changing alipayLogin, because the login path probably still has callers. It reuses the same AlipayAuth.auth callback and reports back through the existing listener. On a non-null WechatBean it calls onAlipayLoginSuccess; otherwise it passes the error to onAlipayLoginFail. Reusing those listener methods means callers need no new interface method.

Whoever opens the dialog for withdrawal still needs to be switched to call show(); that still needs a look. A test should check that show() posts "payType" "2" with the auth code to "withdraw/bind", and that each callback outcome reaches the right listener method.